The activities and fragments that load buildings, floors and a single building's details call view-model methods and use-case entry points whose names no longer match the building and floor view models. Align every call site so the screens keep compiling and keep loading the same data.

DeskBookingActivity kicks off building loading with buildingViewModel.loadBuildings(). In loadFloors it calls floorViewModel.loadFloorList(buildingId). In loadBuildingInfo it collects buildingViewModel.buildingUseCases.getBuilding(buildingId). The view models and use-case container are probably being reorganised. Building lists now come from getBuildingList, floor lists from getFloorList, and single-building lookup moves into its own getBuildingInfo use case object on buildingUseCases. The old call sites need to follow. I keep each call at the same point in the flow and leave the Resource handling around the collected flow as it is. I don't add wrapper methods under the old names, because that keeps two names for one operation.

EventCreateActivity, HomeActivity, SpaceRoomFragment and DeskAvailabilityCheckActivity need the same update. DeskAvailabilityCheckActivity calls buildingViewModel.getBuilding directly, and it should go through buildingUseCases.getBuildingInfo too. Any other remaining callers still need a search. A test should check that the building list, the floor list for a given buildingId, and building info all still load and emit the same states as before.